When a deployment action or self-deployment through JBossCli is interrupted, fails to execute, or times out, the call can still report a non-failed status. The error gets recorded, but callers read the status and treat the operation as successful. An interrupted or failed plan must report FAILED.

In JBossCli, doDeploymentAction and selfDeployment each wait on the result of a deployment plan. When InterruptedException, ExecutionException or TimeoutException occurs, the catch block logs it and adds it to getErrors(). It then returns whatever status held before. That value is probably not FAILED, so callers that check only the returned Status never see the failure. The fix is to set status to Status.FAILED in both catch blocks. I will keep logging and collecting the error, because callers such as the bean probably rely on getErrors(). I will not rethrow, since that would change how the method's callers work.

The test should set the thread's interrupt flag before each call. That pins the InterruptedException path without needing a real server. For undeploy and for self-deployment, it checks that each call returns FAILED and that exactly two errors are collected in total. A finally block clears the interrupt flag so it cannot leak into later tests.